The notifications screen code has accumulated small style problems. Its two Parse queries for the "Notifications" class use the raw ParseQuery type, which draws unchecked-type warnings. The list-binding code uses capitalised local names such as Title, Details and URL, which read like types or constants. It also builds the timestamp in a throwaway variable before copying it over. I want the fragment to read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same queries, the same text in each row, and the same link-opening rule.

Both loadFirstPage and loadNextPage build their query as a raw ParseQuery from ParseQuery.getQuery("Notifications"). After that they chain whereExists("Title"), whereExists("page") and orderByDescending("updatedAt"). Because the type is raw, whatever callback or result handling follows is unchecked. Declaring it as ParseQuery<ParseObject> matches what getQuery with a class-name string returns. It changes nothing at runtime, since generics are erased. The binding code already casts each item to ParseObject, so the typed query fits how results are used. The callbacks after the chain probably pick up the type without edits, but I should confirm they still compile.

In the adapter's bind path the locals Title, Details and URL break the usual lowerCamelCase convention. URL in particular reads like the java.net type or a constant. I am renaming them to title, details and url. url is captured by the anonymous OnClickListener on imgURL. That works because it stays final, so the final modifier must stay. The parse keys "Title", "Details" and "URL" are string literals and must not change. Only the Java identifiers move.

The timestamp is formatted into updatedat and then assigned to timeString. I am assigning the String.format result straight to timeString. The format stays "%s at %s", using DateUtils.format with "dd MMMM yyyy" and "hh:mm:ss a". When updatedAt is null, timeString keeps its "-" default, as before. The other rules also stay as they are: details falls back to an empty string when null, and the link icon is hidden when url is null or empty. The click handler fires an ACTION_VIEW intent only when resolveActivity finds a handler.

Other files get similar cleanups alongside this one, such as renames and dropped unused locals, but nothing here depends on them. This is a pure refactor, so a test should pin down observable output rather than structure. A row with an updatedAt should show a date in the "dd MMMM yyyy at hh:mm:ss a" shape. A row without one should show "-". A null Details should render as empty text. A missing or empty URL should hide imgURL, and a present one should show it. Tapping a URL that no installed app can open should do nothing.